ImageLoader builds its image pipeline from short, cryptic names: a file-to-bitmap function typed as `o`, and chained calls `.e`, `.b`, `.a` with schedulers reached through paths like `e.b.j.b_2`. Nobody can tell what it does. Please rewrite it in the standard RxJava API so it reads clearly. It should still load on a background thread, deliver on the main thread, and report errors the same way.

Today the loader takes the file from `mediaRepository.loadFile(imageDescriptor)` and pipes it through a chain. From how it is used, `.e(fileBitmapFunction)` probably maps the File to a Bitmap. The `.b(...)` call probably picks an IO scheduler for subscription, and `.a(...)` probably moves results to the Android main thread. The last `.a` subscribes with `CallbackConsumer(callback)` and `ImageLoadErrorHandler(this, callback)`. I'll write these as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll also type the constructor parameter as `io.reactivex.functions.Function<File, Bitmap>`. The same cleanup is happening in other presentation classes such as `LessonClickHandler`, so I'll keep to that style rather than wrap the chain in a helper.

Behaviour should not change. Threading stays: decode off the main thread, deliver on it. A failure in the bitmap function still reaches `ImageLoadErrorHandler`, which may pass null to the callback. I still need to check every place that builds an ImageLoader, so they pass a `Function` that matches the new parameter type. A test should pin three things. The mapped bitmap reaches the callback on the main scheduler. The function runs on the IO scheduler. A thrown error goes to the error handler, not the consumer.